Editing the current account's profile fails after an app restart, because the in-memory current user is then unset. A rename also leaves a duplicate account under the old screen name. After a restart, editing the current account should keep its token and keys, save it under the new name, and leave only one account entry.

Today editCurrentUserInfo reads token, secret, OAuth flag and consumer keys straight from the currentUserInfo field. That field is only filled by setCurrentUserInfo. After a restart the manager comes back with it empty, so the method probably throws, even though getCurrentUserInfo could rebuild the account from the "current" preference. The method also saves the entry under the new screen name and never deletes the one under the old name. A rename therefore seems to leave two accounts. I will go through getCurrentUserInfo so the preference fallback applies. I will note the old screen name first, and after setUserInfo, remove that key from the "twipple" preferences when the name actually changed. If the name is unchanged, nothing must be removed, or the fresh entry would be deleted. I also update the javadoc, which currently states the in-memory requirement.

The test saves an account, calls resetManager to stand in for a restart, then edits it under a new name. It checks three things: the screen name is the new one, the token is kept, and getUserIdList still holds just "1001".